When a user taps a location in the location search list and the lookup for its child locations comes back with a missing or empty "data" array, nothing happens: no callback fires and the screen never advances. A failed request, by contrast, still reports the parent location. An empty result should behave the same way, returning the tapped location alone so the selection always goes through.

In SearchAdapterForLocation the response handler parses the JSON and loops over "data", filling arrLocationIds. The Bundle with spacename, spacepath, qr_code, category_id and location_ids is built, and itemClickListener.onItemClick is called, only inside the branch where dataarray is non-null and has entries. A null or empty array skips the callback entirely, so the tap is silently lost. The comment says outright that this differs from the failure path, which reports the parent. I want both cases to act the same.

One option is to copy the Bundle code into an else branch, but that duplicates it. Instead I'll move the Bundle construction and the callback after the if. In the else case I'll put SpaceId into arrLocationIds so location_ids holds just the parent, as the failure path probably does. The comment needs updating to match. A JSONException still goes to the catch and skips the callback; I'm leaving that alone. Tests should cover three cases: a missing "data" key and an empty array should each fire onItemClick once with location_ids holding only SpaceId, and a populated array should fire it once with the collected ids, as before.